The app no longer builds because its logging calls point at a tag-based log helper that isn't in the project. The radio list and other classes need a small logging utility they can call, so the build compiles again and debug output keeps appearing under the same tags.

RadioAdapter logs twice under the "PhotoAdapter" tag. The first time is when it first sets up the nested album grid, which it does only while rvAlbum has no adapter. The second is inside the rvAlbum.post callback that reads the width, passes it to setSpanCount and refreshes the photo adapter. Both calls use LogUtils.d. That helper is missing, so the calls can't resolve. ClickFilterAspect has the same problem with LogUtils.error. I'm bringing in a small LogUtils with log, info and debug methods, each a thin wrapper over android.util.Log. I'd rather give it readable method names than copy the terse d/error names.

In RadioAdapter I switch both calls to debug, which maps to Log.d. That is the level the old name points to, and the adapter's behaviour stays the same. ClickFilterAspect moves to log, and the new StringCallback uses log too. The wrappers pass messages through String.valueOf, so a null e.getMessage() still logs. I still need to check the import path in each caller against the helper's package, and whether any other file calls d or error. The build compiling is the main check, plus seeing both "PhotoAdapter" lines in logcat at debug level.